The hand-written GraphQL response adapters in the adapter package are still written against our in-house GraphQL API: they import from app.graphql.api and app.graphql.json, implement ResponseAdapter, and reach helpers through the Adapters object. We are moving to the Apollo Kotlin runtime, so these adapters need to implement Apollo's adapter interface and use its built-in scalar and object adapters. Until they do, they will not plug into Apollo-generated operations. JSON keys, field mapping and missing-field errors must stay exactly as they are. The upload token list adapter is one of the adapters to move.

Today UploadTokenListAdapter implements ResponseAdapter<UploadFileTokenListData> with read and write methods. The JSON key is userOrderAftersaleUploadFileTokenListV1, while the property on UploadFileTokenListData is uploadFileTokenList. The adapter reads that key by wrapping TokenListAdapter with Adapters.obj, and it calls throwMissingField when the key is absent. Its GraphQL API and JSON types come from app.graphql.api and app.graphql.json, which are the packages the rest of the codebase is leaving. Other adapters I'm migrating already use fromJson/toJson under ResponseAdapter, but this one uses read/write, so here the method names change as well as the interface.

In Apollo, the interface is com.apollographql.apollo.api.Adapter, with fromJson and toJson. JsonReader, JsonWriter and CustomScalarAdapters live under com.apollographql.apollo.api and its json subpackage. Apollo has no Adapters.obj(...). It has an obj() extension function instead, so I import com.apollographql.apollo.api.obj and write TokenListAdapter.obj(). I keep the object wrapper rather than calling TokenListAdapter directly. Apollo's obj wraps the nested adapter in beginObject/endObject, which is presumably what Adapters.obj did for the nested value. The key name, RESPONSE_NAMES, the selectName loop and the throwMissingField message all stay as they are.

TokenListAdapter has to be migrated to Apollo's Adapter as well, or the obj() call will not compile. I expect to check that in its own file. Sibling adapters such as EPlateIdAdapter, UrlAdapter and SuccessAdapter2 need the same import swap, with Adapters.stringAdapter and booleanAdapter becoming StringAdapter and BooleanAdapter. A test should round-trip JSON through UploadTokenListAdapter to pin three things. The serialized key must still be userOrderAftersaleUploadFileTokenListV1, not the property name. Reading must produce the same nested token list. A payload missing the key must still fail through throwMissingField.